The add-to-cart flow on the product detail page starts background work that keeps running after the screen is closed and its ViewModel is cleared. That work should stop with the screen's lifecycle, so that stale requests and state updates do not outlive the page.

Inside `viewModelScope.launch`, the add-to-cart handler sets `BottomBarState.PendingState` and then starts the `IPlaceOrderService` call with `CoroutineScope(ThreadPools.getIoDispatcher()).launch`. That builds a fresh scope with no parent. The IO job is therefore not tied to `viewModelScope`: clearing the ViewModel does not cancel it, and the outer coroutine neither tracks nor waits for it. I plan to launch it as a child with `launch(ThreadPools.getIoDispatcher())`. It keeps the IO dispatcher, and cancellation now reaches it. I am choosing `launch` over `withContext` to keep the current non-suspending shape, since I have not checked what else depends on the outer coroutine continuing.

One edge case changes behaviour. If the scope is cancelled while the dialog is still loading, nothing replaces `PendingState` with `FailState` or `IdleState` any more. The comment claims it "always" does, so I will reword it to say "once the dialog has loaded". An exception in the child will now fail its parent instead of a detached scope, and the error handling there probably still needs a look. A test should check two things: clearing the ViewModel mid-request cancels the IO work, and a normal run still moves the state out of pending.